Right-clicking a node in the results tree should open its context menu in one consistent way on every platform. Today the code reacts to the press on systems such as X11, where the press is the popup trigger, and to the release elsewhere, so the menu opens at different moments depending on the platform. The menu should open when a right click is released, even where the release is not flagged as the popup trigger. The tests should reproduce that X11-style click, and the preferences test should open the dialog the way Tools > Options > Preferences does.

PopupTrigger in ResultsTree has two entry points. mousePressed forwards to mouseReleased whenever the press is the popup trigger, and a comment explains this is for X11, where the press carries the trigger. mouseReleased resolves the clicked path, selects it through setSelectionPath, and opens the menu only when e.isPopupTrigger() is true. On X11 the menu therefore comes from the press path, while on other platforms it comes from the real release. That gives two code paths that behave differently and are hard to reason about. The existing test dispatches a MOUSE_PRESSED with popupTrigger true, so it only exercises the forwarded-press route.

I want one place, the release, to decide. I'll drop mousePressed. The release check becomes e.isPopupTrigger() || SwingUtilities.isRightMouseButton(e), so an X11 release, which is not the trigger, still opens the menu. Keeping isPopupTrigger in the condition matters for platforms where the trigger is something other than the plain right button on release, so those still work. The other option is to keep forwarding from the press and also guard against the release firing a second time. That keeps both paths and needs state to avoid double handling, so I prefer a single release handler with a right-button test. ResultsTree needs the SwingUtilities import.

One thing to check is how SwingUtilities.isRightMouseButton behaves on a real release, where the extended modifiers may no longer hold the released button. The synthetic event in the test carries both BUTTON3_DOWN_MASK and MouseEvent.BUTTON3, so it passes either way. It is still worth confirming on a real X11 desktop. A left click must not open the menu, and it doesn't, because neither half of the condition holds for it. Selection still happens on every release before the popup check, the same as today.

In AnalysisJobsTest, the right-click test now sends a MOUSE_RELEASED with popupTrigger false and BUTTON3, which is the X11 case that used to depend on the press. The test should keep asserting that a showing JPopupMenu appears and that its items match the clicked node. It should not pass only because of the popup-trigger flag.

The preferences test stops using the open helper. Instead it fires a PreferencesTabbedPaneActionListener built from InProcessServer.client() on the EDT via invokeLater, which is the same action as Tools > Options > Preferences. It then picks up the dialog with window(PreferencesTabbedPane.class). invokeLater matters here because the dialog is probably modal, and invokeAndWait would block the test thread. I'll also fetch the client once and reuse it for the saved-preference lookup. The imports change to match: open goes, window and the listener come in. Whether open is still used elsewhere needs a look. The test still checks that the Log choice persists as TRUE after the change pass and the no-change pass.